The call-log loader and the loader in MAsyncTask each build and post the same "done" message by hand: what 17, the list under the Bundle key "完成". If one copy is edited and the other is not, they drift apart and the receiving handler breaks. Both loaders should post their result through one shared path.

Right now MAsyncTask's background thread ends by calling handler.obtainMessage(17), putting the list into a new Bundle as a Serializable under "完成", attaching the Bundle with setData and sending the message. AllLogAsyncTask ends with the same five lines word for word. Whatever handler reads these messages probably switches on what 17 and reads "完成", so the two copies have to stay identical. Nothing enforces that today.

I'll move those lines into a package-private static sendResult(Handler, ArrayList<?>) on MAsyncTask and call it from both threads. I'm choosing a static helper over a shared base class because the two tasks share nothing else worth abstracting. ArrayList<?> accepts both list types, and putSerializable takes it as is. With the helper in place, AllLogAsyncTask no longer uses Bundle or Message, so I drop those imports there. Both classes seem to be in the same package, but that still needs a check so the package-private helper is reachable. A test should confirm that each loader still delivers what 17 with the list under "完成".